The UI state field that the save file persists is named pendingCount, but it really records whether the player has finished the game. The same goes for several sibling UI fields. The misleading names make the save/load logic and the level code hard to follow. Rename them so they say what they mean, with no change in behaviour.

SaveManager writes four bytes: level, playerHealth, power and GameState.ui.pendingCount. On load it reads them back only while pendingCount is below 1. The level classes use the same field: they skip the post-level dialogue when it is 1 or more, and they refill health instead of reloading when it equals 1. The level-seven test expects it to be 1 after finishing. So the field is a "game completed" flag, not a count. I'll rename it gameCompleted everywhere. I'll do the same for its siblings: isFighting becomes levelWon, stepCount/stepLimit/unitIndex become the dialogue fields, rank becomes mapLevel, state becomes assetState, and musicState becomes vibrationState, since it gates vibrate().

This is a pure rename. The byte order and the values in the record stay the same, so existing saves still load. Every reference has to move together, including the tests and files I haven't checked yet. The tests should still pin down the saved record {7, health, power, 1} and a flag value of 1 after finishing.